When the server answers with a non-200 status, or with a body that is not valid JSON, the HTTP request helper either drops the result silently or crashes while parsing. Callers should always hear about a failed request, and a malformed body must not take the app down.

In the success callback of HttpRequest, a response code other than 200 shows the toast "无法连接到服务器，请检查手机网络设置" and then simply returns. Nothing reaches the failure path, so whatever waits on the request (a loading state, a retry) is probably left hanging. When the code is 200, the body goes straight to JSON.parseObject. Fastjson throws a JSONException on malformed text such as an HTML error page or a truncated body. That exception escapes the callback and can crash the app.

I mean to route both cases through the existing onFailed(what, response) and then return, so all failures end up in one place. I catch JSONException specifically rather than Exception so that unrelated bugs still surface. A null result from parsing an empty body is not an exception, so it still falls through to the existing "空数据" check. One thing to look at is whether onFailed also shows a toast, since the non-200 path would then show two. Tests should check that a non-200 response and an unparseable body each call onFailed once and do not throw.